The response models annotate their fields with NameAlias from the unclear `unnamed` package, which the JSON parser probably ignores. Fields whose key differs from their name then stay unfilled. Every response model should map its JSON keys reliably, so server data reaches the app.

MultiSessionDataObject marks errCode, message, result and logoutAction with NameAlias, imported from `unnamed`. It is unclear what that annotation is or whether anything reads it. The parser probably honours Gson's own annotation, so I'll switch every model to SerializedName with the same key strings. In this class each key equals its field name, so default name matching may already fill the fields. The real breakage is in sibling models whose field names differ from their keys: isFavourite reads "Data", product reads "products", streamData reads "streamUrlData", and totalCount reads "Data". Renaming those fields instead would break callers, so keeping the fields and swapping the annotation is the narrower fix. When a key is absent, result and logoutAction still read false.

The same swap has to be made across all the model classes, including the `value =` form and the Kotlin RichResponse data class. I also need to check that Gson is a declared dependency and that no reference to `unnamed.NameAlias` remains anywhere. A test should deserialize sample JSON into MultiSessionDataObject and check that all four fields are filled. It should also cover a key that differs from its field name, such as "Data" into ProductFavouriteModel.isFavourite.